The card info panel leaks SWT graphics resources. Each time a different card is shown, a new rarity image is created and never released. The edition-menu icons stay allocated after their menu items go away. The cropped card sub-image and every resource in the panel's resource manager outlive the panel once it is disposed. Over a long browsing session the handle count keeps growing, which can exhaust OS graphics handles and cause failures. Every image and colour the panel creates should be released once it is no longer displayed, or when the panel is disposed.

Right now CardInfo allocates through myResourceManager in several places and hardly ever gives anything back. In the display update, the rarity image comes from createImage(imageDesc) and is put on myRarityLabel. On the next update a new one replaces it, but the old descriptor is never passed to destroyImage, so the manager's reference count for it only goes up. The card image already keeps its descriptor in myCardImageDesc, and the background colour keeps one too, for this exact purpose. The rarity image has no such field, so I'll add myRarityImageDesc with the same kind of comment.

I need a local rarityImageDesc that is set only after createImage succeeds. After the label gets its new image, I destroy the previous myRarityImageDesc and then store the local. The order matters. If the same edition is shown again, the manager has just added a reference for the same descriptor, so destroying the old one only lowers the count and the image the label shows stays alive. If the new version has no rarity image, the local stays null, the old one is still released, and the field goes back to null. If createImage throws, the local is never assigned, so I never try to destroy a descriptor that was never created.

The edition popup menu creates an image per edition through the manager and hands it to a MenuItem. Those items are thrown away when the menu is rebuilt or disposed, and nothing releases the images. The simplest correct link is a DisposeListener on each item that calls destroyImage for its descriptor. I copy it into a final local, itemDesc, so the anonymous class can capture it. There is also the other branch, where the item is shown as text only even though an image was created. There I should destroy the descriptor immediately when image is non-null, otherwise that allocation leaks with nothing to free it.

For the card image label, I'll clear myImageLabel's image before building the new sub-image. The old sub-image is probably disposed further down as it is replaced, and the label must not hold a disposed image in the meantime. In dispose(), mySubImage is created directly with new Image rather than through the manager, so it needs an explicit dispose and a null. After that I dispose myResourceManager itself, which releases anything still counted: the current card image, rarity image and background colour. This happens after the edition menu listener's disposeMenu. Any menu items it disposes then fire their listeners while the manager is still live, so their destroyImage calls are balanced before the manager goes away.

The background colour code calls createColor(desc) twice, once for the composite and once for the image label. That is two references for one descriptor, which probably doesn't match the single destroy the existing colour-release code does later. I'll create it once into a Color local and use it for both, which needs the Color import along with DisposeEvent and DisposeListener.

A test should display a sequence of cards with different and repeated editions, including versions with no rarity image. Then it should check that the manager's outstanding references, or the OS handle count, stay constant. It should open and close the edition menu several times and confirm its images are released. Finally it should dispose the panel and confirm nothing throws and mySubImage is disposed.